NavCallbacks does not compile in this project. Beyond the search-key update and the workout feedback destination, it also wires up the DPT feedback, the workout session result and the kit-unlocked destinations. It also carries a selection-tracking callback, a slider offset calculation and a bottom-sheet action dispatch. These rely on routes, trackers, dimensions and bottom-sheet types that this build cannot resolve, so the module fails to build. NavCallbacks should compile using only what exists, and keep the two behaviours screens actually use here. The other behaviours should be kept intact somewhere rather than lost.

Right now `NavCallbacks.invoke` switches on `branch`. Branch 0 casts `first` to a `MutableState<String>` and `second` to a `(String) -> Unit`. It writes the incoming text into the state and then calls `onChange`. Branch 1 takes a `NavGraphBuilder` as the argument and registers four destinations:
- `workout_feedback/{workout_feedback_id}`, with a deep link built by `deepLinkUri`,
- the DPT feedback route, with its own deep link,
- `workoutSessionResult`, with nine defaulted arguments, `rate` nullable, and a deep link,
- `kit_unlocked?redirect={redirect}`, with no deep link.

Branch 2 tracks a `SelectionItem` through a `SelectionTracker` before calling the selection callback. Branch 3 computes an `IntOffset` from slider progress, scope width and `SliderDimens.thumbWidth`. Every other branch number dispatches a `BottomSheetIds`/`BottomSheetAction` pair.

The file fails to build because it imports things this project cannot resolve, as far as I can find: `WorkoutFeedbackDptRoute`, `WorkoutSessionResultRoute`, `KitUnlockedRoute`, their deep-link helpers, `SelectionTracker`, `SelectionItem`, `SliderDimens`, `BottomSheetAction`, `BottomSheetIds` and the unclear `t0.q_2` scope type. Only branches 0 and 1, and within branch 1 only the plain workout feedback destination, can be built against what exists. `WorkoutNavigator` in `app.navigation` also does not resolve. The navigator the project does have is `app.navigation18.ActivityNavigationObserver`.

I could stub the missing types, but that invents behaviour and API I have no basis for. I could instead delete the other branches outright, but that throws away working logic, such as the slider offset maths and the argument defaults of the session result route, that will be needed once those pieces exist. So I am moving the whole class, unchanged, into a sibling `NavCallbacksOtherJobs` in the same package, with its original imports. I am also trimming `NavCallbacks` down to branches 0 and 1. In branch 1, only the `workout_feedback` composable stays, and a short comment points to where the other three destinations went.

I am importing `ActivityNavigationObserver` as `WorkoutNavigator` so the cast in branch 1 and the `WorkoutFeedbackRoute(navigator, entry)` call read the same. I still need to check that `WorkoutFeedbackRoute` really accepts that type. Otherwise the alias only moves the error.

After the trim, branches 2 and 3 and any other number fall into `else -> Unit`. That changes behaviour in two ways. The captures are no longer cast, so a mismatched `first` or `second` no longer throws. And branch 3 no longer returns an `IntOffset`. A caller that builds a `NavCallbacks` with branch 3 and uses the result as an offset would now get `Unit` and fail at its own cast. I need to search for constructions of `NavCallbacks` with branch 2 or higher and make sure none remain. If any do, they should move to the other class rather than silently do nothing. The branch 0 comment claiming that only branch 3 returns something other than Unit no longer holds, so I am shortening it. Unused imports (`State`, `Density`, `IntOffset`, `navArgument` and the rest) go.

Tests should pin down the following:
- Branch 0 writes the state before `onChange` runs, so the callback sees the new text in the state.
- Branch 1 registers exactly the `workout_feedback/{workout_feedback_id}` destination, with its deep link, and nothing for the DPT, session result or kit-unlocked routes.
- For branch 2, 3 or any larger number, `invoke` returns `Unit` without touching the captured values, even when those values are of unrelated types.